The grid widget keeps listening for contact and presence changes after the last widget is removed from the home screen. Content that changes afterwards still wakes the widget code and triggers updates that nobody sees, wasting work and holding on to the provider. Removing the last widget should reliably stop both listeners, and disabling should not fail if they were never started.

Right now the two ContentObservers are instance fields, built when each provider object is constructed. onEnabled registers its instance's observers, and onDisabled unregisters its own instance's observers. But an AppWidgetProvider is a BroadcastReceiver, and the system probably creates a new receiver object for each broadcast. So the object handling onDisabled holds two fresh observers that were never registered. Its unregister calls match nothing, and the observers registered in onEnabled stay attached to the content resolver, together with the provider instance they reference.

I want the observers to survive across receiver instances, so I'm making presenceObserver and contactsObserver static. onEnabled creates them and registers them, and they keep pointing at the instance whose widgetManager and componentName it has just set. onDisabled unregisters whatever the static fields hold and then clears them. The process may have been killed between enable and disable, which leaves the statics null. In that case there is nothing left to remove, so each unregister needs a null guard. I'm keeping the URI each observer is registered on exactly as it is now. A test should enable and then disable the widget and check that later contact or presence changes no longer reach the observers. It should also check that onDisabled with nothing registered does not throw.